The shared playback, playlist, cache and lifecycle helpers have been given shorter, consistent method names, and the radio list screen still calls the old ones, so it no longer builds against them. Bring this screen in line with the current helper API so it compiles and behaves as before: playing, pausing, stopping and resetting tracks, sharing, ringtone checks, caching and deleting, and saving state. The paused-state blinking of the elapsed time must keep working, and the helper pieces that now live outside the activity need the state and actions they use to stay reachable.

Right now this activity calls the older helper vocabulary everywhere: Playlist.isSamePlaylist, isIdentical, isCurrent, getItemId and getPlaybackState; AudioItem.getTrackType, hasShareableUrl and isSameItem; AudioService.updateState and setResumable; AudioCacheService.getCachedFilePath and delete; ActivityTracker.activityCreated and its siblings; ServiceHelper.initialize; ColorParser.parseColor; and the expander's setTrackArrays and setOwnerClass. The shared classes have moved to a new naming scheme, and the sibling radio activities are being moved over at the same time, so this screen is the one left calling names that probably no longer resolve.

The fix is a mechanical rename at every call site, keeping the surrounding logic as it is. Playlist comparisons become matches, the current-position check becomes isCurrentIndex, the item key for cache progress becomes getUriAt, and saved state reads getPlayerState. On AudioItem I use getType, showsUri for the share text, and the static isSame. On the service, updateState becomes refresh and setResumable becomes setAutoResume. The cache service exposes getFilePath and deleteCached. ActivityTracker's hooks take the onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed names, ServiceHelper uses init, ColorParser uses parse, and the expander uses setTracks and setOwner. I am not changing the order of calls. For example, onBackPressed still reports to the tracker before calling super, and onDestroy still reports before super.onDestroy.

One spot needs care. The sync code compared the service playlist with isIdentical against the current playlist and then with isSamePlaylist against the new one; both now go through matches. I need to check that matches still lets the early return and the index recovery work the way they did, since an identity check and a sameness check can differ. The stray Playlist.isDebugEnabled call, whose result was ignored, becomes Playlist.checkState, and that one still needs a look to confirm it has no side effect I don't want.

Other structural changes follow from helpers living outside the activity. The refresh task field now holds a CacheSyncTask14. sourceType and playTrack go from private to package-private so same-package helpers can read the play mode and start a track. That matches what the sibling activities do with playerType and streamType. I also add a boolean, extraFlag, that the progress ticker flips on each run while paused so the elapsed time blinks. Radio102521 has the equivalent nowPlayingShown. A per-activity flag is the simplest place for the blink state; I don't want to move it into the shared ticker.

Edge cases stay as they are. isCached still treats a null URI, an empty URI or an unbound cache service as not cached. Live streams are still refused as ringtones and are not downloadable. The reset-position branch still clears cache progress both when the track is current and when it isn't. playTrack still clears trackTitleView and uses the same intent for binding when there is no connection.

Tests should confirm the screen builds against the renamed API. They should also check that pause and stop only fire when the activity's playlist matches the service's and the position is current, that reset writes zero progress keyed by the item URI, that share text appends the URI only when showsUri is true, that onPause saves the player state name and current index, and that the elapsed time still blinks while paused.